When a caller passes a size, padding or other modifier to NightlifeBanner, it is applied to the banner image, the title text and the button as well as to the banner itself. This breaks the layout. The caller's modifier should affect only the banner container.

Inside NightlifeBanner, the children of the constraint layout (the EBRemoteImage, the EBBodyMediumBoldText title and the Box around the button) all build their modifier chains starting from the `modifier` parameter. The comment above the image even says so. So a caller's padding or size gets applied twice, once on the container and again on each child. The children's own `.size(bannerImageSize)`, `.size(bannerButtonSize)` and `.fillMaxWidth()` are then combined with whatever the caller passed. That is the usual Compose mistake: the parameter should be used only on the outermost element.

The fix is to start each child's chain from a fresh `Modifier` and keep the rest of each chain unchanged, including the constraints, background and border. I also rewrite the comment so it describes the new behaviour. I'll still confirm that the outer layout actually applies `modifier`. A test should pass a padding or size into NightlifeBanner and assert that the image and button keep their fixed sizes and that only the container's bounds change.